The small compile editor's render thread can hang or leave callers waiting. If the render loop throws, the exception is swallowed silently, so the callback never hears that compilation ended. With bitmap rendering turned off, a finished compile does not stop the loop cleanly and sends an extra spurious completion. Waking waiting threads can fail because the monitor is not held. Size detection also fails for items without a proxy path. Callers should always get exactly one final completion, and sizing should work whether or not a proxy exists.

Right now the render thread's run() wraps runLoop() in a catch that ignores every exception. The finally block still calls threadManager.markDone, so shutdown does not stall, but the callback never learns the compile is over and the UI waits forever. In the catch I'll look up the editor through editorRef, and if it and its callback still exist I'll call onCompileComplete(null, null, true) so the caller always sees a terminal event. Separately, wakeAll calls notifyAll() without being synchronized, which throws IllegalMonitorStateException. The method just above it is probably synchronized already, so I'll mark wakeAll synchronized the same way.

The loop has two early continue paths used when renderBitmaps is off: one in the splice branch and one after the input buffer's bitmap is reported. Both continues skip the isDone check further down, which is the only place, apart from the null-container branch, where renderRequested gets cleared. The existing comment admits the loop only ends through that null-container branch, and that branch sends a second onCompileComplete(null, null, true). The simplest fix is to repeat the check before each continue: if editor.isDone(), set renderRequested to false. I'd rather do that than restructure the loop so control falls through to the shared check, because that would run render code these paths are meant to skip. I'll replace the comment so it says why the check is duplicated.

When sizing an item, the code passes getProxyPath() to ImageUtils.getBitmap even when the proxy path is empty, so it gets null and never uses the real file path it just checked. I'll fall back to the file path when the proxy path is empty.

Tests should check four things. With renderBitmaps off, the final callback reports done, is delivered exactly once, and the loop then stops. An exception thrown inside runLoop still produces one completion callback and markDone. wakeAll runs without throwing. An item that has a file path but no proxy path gets its width and height filled in.